In `Popup.moveBy`, the padding values worked out for the right and bottom edges sit in two-letter locals, `pb` and `pr`. A reader has to trace them to the final `setPadding` call to see which side each one is. Give these locals clear, descriptive names so the edge-clamping logic reads plainly. Behaviour should stay exactly as it is now. The same clean-up of terse or cryptic local names is being done across the project.

Today `moveBy` does nothing until `lastX` and `lastY` are both not -1. Once they are, it starts two ints at 0. If `container.getPaddingTop()` is greater than `screenHeight - (view.getHeight() + 3)`, the first int becomes `container.getPaddingBottom() - top`. If `container.getPaddingLeft()` is greater than `screenWidth - (view.getWidth() + 3)`, the second becomes `container.getPaddingRight() - left`. Then `setPadding` is called with left and top shifted by the offsets, and those two values as right and bottom. The only trouble is readability. `pb` and `pr` hide that they are bottom and right padding, and the order they are passed in (`pr` before `pb`) is easy to misread as a swap.

I will rename them `paddingBottom` and `paddingRight`, which match the `getPaddingBottom`/`getPaddingRight` calls they come from. That makes the argument order in `setPadding` easy to check by eye. I am keeping the existing comments, the 3 px margin and the strict greater-than checks as they are, so behaviour does not change. Both names are local, so nothing outside this method needs updating. There is no new logic to test. A check that a drag near the bottom-right edge still gives the same padding as before would confirm the rename changed nothing. The other files in this clean-up follow the same pattern, for example `i` to `index` and `rcities` to `hotCities`.